Two tests in the main activity suite, one covering unbinding while a current-city request is still running and one covering service death, wait only until the stored row count reaches the expected number after a location fix. The row is stored, and the provider notifies, before the request's result reaches the activity. The tests can therefore pass before the result arrives and before the Current button is restored, which leaves the result path untested and can let later steps race with it. The tests should wait for the request to actually finish and still check the row count.

Right now both tests call tapCurrent() and drop its return value. After Host.sendFix they use Host.waitFor with rowCount() == 2 in one test and rowCount() == 1 in the other. As the comment I'm updating will say, the row is written and the provider notifies first, and the result comes back to the activity later. So the count condition can turn true while the request is still in progress. The wait exits early, and in the service-death test the unbind click that follows may run before the result path has run. That test exists to show the result path and the unbind together unbind only once, so it needs the result to have arrived before the click.

My fix is to keep the Button that tapCurrent() returns. I'll wait up to 15000 ms until its text reads "Current" again, which the activity shows when the request completes, and then assert the row count as a plain equality of 2 or 1. I'm using contentEquals because getText() returns a CharSequence. I could instead wait for a status text or a toast, but the button label is the one piece of state the request itself owns, and it is already in hand. I'm assuming tapCurrent() returns that Button, and I still need to confirm it does.

Checking the count after the label wait still pins down that the row was stored, and it does so once the result has been delivered. In the service-death test the assertion that getUnboundServiceConnections() has size 1 then covers the real order: first the result arrives, then the unbind. The first test's earlier steps stay as they are.